The answering screen for game 4 is hard to read and review. Its code keeps copying the same fields (the settings object, the question timer, the text views) into throwaway local variables, often several times in one method, with names like appConfig2, textView2 and activity4. Anyone changing how answers, timing or question display work has to trace every copy to be sure it is the same object. I want this screen, and the similar dialog-dismiss and response-parsing spots elsewhere, to read plainly, with no change to what players see or how scoring and timing behave.

Right now `checkAnswer` copies `this.appConfig` into a local and then copies it into that same local again between almost every step, even though nothing in between changes the field. `loadQuestion` is worse. It reuses one `textView2` variable for seven different views and opens a new `appConfigN` local before each `setText`. `onPause`, `loadQuestion` and `checkAnswer` each copy `questionTimer` into a `countDownTimer` local just to null-check it and cancel it. Even the getters `getAppConfig` and `getTimeRunView` copy the field before returning it. All of this is noise: every copy points at the same object the field already holds.

The cause is simply these redundant aliases. Nothing in these paths reassigns `appConfig` partway through. The timer callbacks probably run on the main thread, like the rest of the fragment, so reading `questionTimer` twice, once for the null check and once for `cancel()`, sees the same value. That means I can use the fields directly everywhere. I keep the null checks on `questionTimer`. The constructor comment says a no-op timer exists so `cancel()` has something to act on, but keeping the checks costs nothing and leaves behaviour unchanged.

There are a few places where I can reuse something better than just a field. In the correct-answer branch, `session` already holds `appConfig.getGame4PlayService()`, so the separate `appConfig2` fetched through `getAppConfig()` can go, and `usedSeconds` is added to `session.timeTotal`. In the result-submission callback, `vocGameSession` is another fetch of the game 4 session. I want to use the `session` local there instead, but I still need to confirm that this name is in scope in that callback and holds the same `getGame4PlayService()` object. A second `requireActivity()` stored in `activity4` only feeds `getSupportFragmentManager()`, so the `activity` fetched just above it serves as well. In the wrong-answer branch, `appConfig3` becomes plain `appConfig`. I keep the remaining `getAppConfig()` calls inside callbacks as they are, because that is the access pattern those anonymous classes already use.

I keep the order of effects exactly as it is. The `game3Status` lock is set before the timer is cancelled. The answer is marked "Y" before the icon and the delayed step, and marked "N" just after the icon. The old timer is cancelled before `secondsLeft` is reset to `totalSeconds`, and the new `QuestionCountdownTimer` is started and stored in `questionTimer`. The `answerView` text is refreshed only when the view is non-null and VISIBLE, so it stays untouched while it is GONE at the start.

The same kind of cleanup applies elsewhere. Several error listeners and main or final fragments re-read `UserSettings.progressDialog` into a local they have just null-checked before calling `dismiss()`, and that second read can go. Three response listeners split `new String(response.data, Charsets.UTF_8)` into a byte array and a `Charset` local, and the `java.nio.charset.Charset` import becomes unused once those are folded. `Game3PlayFragment` fetches a second activity, `activity2`, just to register the back-press callback, and it can use the existing `activity` instead.

Since this should be purely a readability change, tests should pin down behaviour rather than structure. A second tap after an answer does nothing while `game3Status` is "isAnser". A correct answer adds `totalSeconds - secondsLeft` to the session's `timeTotal` and marks the question "Y". A wrong answer marks it "N". `loadQuestion` fills the index, the English and Chinese question text and all four choices, and updates `answerView` only when it is visible. Pausing the fragment cancels the running countdown. The finish path stores a `getGame4FinishPercent` value equal to the session's correct rate.